The SignalR service class has accumulated Java-style leftovers that make it harder to read than it needs to be. A catch clause names the fully qualified Java exception type, each hub invocation is stored in a throwaway typed local before its handlers are chained, and the ringer mode is copied into a single-use variable before being checked. Please tidy these spots into idiomatic Kotlin without changing what the service does. The accept, reject and register calls and the ringing/vibration decision must behave exactly as they do today.

Today `onCreate` wraps the hub setup in a try whose catch names `java.lang.Exception`. In `acceptCall`, `rejectCall` and both branches of the registration logic, the result of `hubConnection!!.invoke(...)` goes into a local `completable: Completable`, and only afterward are `doOnError` (and for registration, `doOnComplete`) chained onto it. In the ringing code, `audio.ringerMode` is copied into `silentMode`, which is used once as the subject of a `when`. None of these intermediate names carry meaning the expression itself doesn't already convey.

This is a readability cleanup, not a bug fix. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the unqualified catch matches exactly the same exceptions. Chaining `doOnError`/`doOnComplete` directly onto the `invoke` call produces the same operator chain as chaining them onto a local holding that same object, since the local is never reused. Likewise, `when (audio.ringerMode)` reads the property once, just as the copy into `silentMode` did. The arguments stay identical: `signalRToken` with `true` or `false` for `"acceptCall"`, and `signalRToken` with `2` for `"registerMe"`.

I considered going further, for example restructuring how the returned Completables are consumed or merging the two identical `"registerMe"` blocks into a shared helper. I'm deliberately not doing that here. Either would change structure or could change runtime behavior, and this pass should stay behavior-neutral. Whether the logging callbacks on these chains actually run is a separate question worth a look on its own.

Once the typed locals are gone, the `Completable` import may no longer be used. I need to check for any other reference to it in the class and drop the import if nothing else needs it. A test can't really distinguish this change, since behavior is unchanged. Still, the existing behavior is worth pinning down: accepting invokes `"acceptCall"` with `true`, rejecting invokes it with `false`, registration invokes `"registerMe"` with `2` in both the connected and not-yet-connected paths, and the ringer mode still selects whether vibration is added.